Opening a message in the notification detail screen only reports it as read when its status is exactly "0". When the status value is anything else, the server is never told the message was viewed. Every opened message should be reported as read.

Right now onCreate pulls the MessageListBean from the intent, fills the message and time views, and calls readMessageWS only when getStatus() equals "0", ignoring case. The comment ties "0" to how NotificationAdapter colours unread rows. That gate means the read call rides entirely on the status string the list passed in. If that value is stale or arrives in some other form, the server never hears about the open. I could widen the comparison, but any string check keeps the same dependence. Dropping the gate and always calling readMessageWS when online is simpler, and marking a message read twice should be harmless, though the endpoint probably deserves a quick check.

One edge case: offline, the internet_error toast now appears even for messages that are already read. I accept that. A test should confirm that readMessageWS runs for both "0" and non-"0" statuses when online, and that only the toast appears when offline.